Reading metadata from an EPUB leaves file handles open. Each call opens the archive, and the stream for the .opf entry, and never closes either. Repeated scans of a library can leak descriptors. Both should be released after reading, even when parsing fails.

Right now fillBookInfo opens a ZipFile on book.getPos() and walks its entries. For any name ending in ".opf" it gets an InputStream and hands it to parseInfo. I don't see a close on either resource in this region. The doc comment says errors are printed and the book is returned with whatever was set before the failure. So an XmlPullParserException or an IOException leaves the zip and the stream open until the garbage collector gets to them, and a long run over many books can run out of handles.

I'll use try-with-resources for both: the ZipFile in the outer try and the entry stream in the inner try. That closes them on every path, exceptions included, and the existing catch blocks keep their job of printing the trace. I prefer it to adding finally blocks with null checks, which would be more code. The method's return behaviour should not change. I should check whether the method gets bigger when an archive contains more than one .opf. A test should confirm that the archive can be reopened or deleted after both a successful parse and a malformed one.